The check box in this dialog draws its on/off tick icon with the wrong proportions whenever the image is not square, because the icon's width and height come out swapped. This shows both when the dialog opens and each time the user toggles it. Toggling also should update the icon on the item the user actually tapped, so what they see always matches the saved IS_BACK setting. The goal is a tick icon drawn at its natural size and orientation, and a toggle that reliably flips the visible state of the tapped control.

Right now every place that swaps the check icon calls setBounds with getIntrinsicHeight where the width belongs and getIntrinsicWidth where the height belongs. That happens when the dialog is first built, for both the check_on and check_off drawables, and again in both branches of the click handler. Since setCompoundDrawables draws using exactly those bounds, a square icon looks fine, but any non-square one, such as a density variant whose sides differ, is drawn with its proportions swapped. The fix is to pass width first and height second in all four places. I'm keeping setCompoundDrawables with explicit bounds rather than switching to the intrinsic-bounds variant, because the existing comment explains the bounds are set on purpose before each use.

In the click handler, the icon is currently set on the captured gou_xuan field. The control the user tapped is the view passed to the handler, so I'll set the drawable on that view, cast to TextView. This ties the visual toggle to the real source of the click instead of a separately held reference. The cast is only valid if the listener is registered on a TextView or a subclass. I still need to check where this listener is attached to confirm that, and that it is probably gou_xuan itself. The logic that reads IS_BACK, writes the flipped value, and sets flag stays the same.

A test should check that, after the dialog opens and after each toggle, the left compound drawable's bounds equal its intrinsic width by intrinsic height. It should also check that tapping flips IS_BACK and shows the matching on or off icon on the tapped view, including tapping twice to return to the original state.